A second home screen is being added with the same toolbar as the current home screen: floating bubble toggle, remove ads, settings, record audio and the animated cross-promo link. Today all of that behaviour, including the overlay and usage-access permission flow behind the bubble, exists only inside the current home screen, so the new screen would have to copy it. Both screens should share one implementation that behaves the same. Separately, the app currently reports premium status once the splash screen has finished. Premium should reflect real purchases only, so users who have not paid still see ads.

Right now HomeActivity wires every toolbar button itself. It holds its own isChecked flag for the floating bubble, sets click listeners for btnFloatingBubble, btnRemoveAds, btnSetting and btnRecordAudio, loads the animated GIF into ivCrossPromo with Glide, and runs the bubble permission logic. The new NewHomeActivity extends BaseActivity and has the same toolbar views, so the obvious move is to lift all of this into BaseActivity rather than copy it into a second subclass.

Each screen has its own binding type, so BaseActivity can't reach the toolbar views through a shared binding. Instead I'll add a protected setUpToolbar that takes the five views as parameters (plain View for the buttons, ImageView for the promo so Glide can load into it). HomeActivity then makes one call, and NewHomeActivity makes the same call with its own views. The isChecked flag, the PermissionManagerOld callback, floatingBubble and updateFloatingWidget all move into BaseActivity as private members. The only thing that differs per screen is how the bubble state is drawn, so I'll expose that as a protected open showFloatingWidget(isChecked) with an empty default body. Each screen overrides it to swap its own icon. I'll also add floatingBubbleOnResume for the screens to call from onResume. HomeActivity probably already does this work in its own onResume, so that call site needs a look. The remove-ads button sets the static purchaseModel and selectedSubs before starting SubscriptionScreenActivity, because that screen reads them on start. inAppSubs can be null, and then purchaseModel ends up null.

The permission flow has ordering edge cases I need to keep exact. Tapping the bubble requests overlay permission (101) and then usage access (102). The state flips only when both requests return true immediately. If either request is still pending, the callback finishes the job. A granted 101 chains the 102 request, and a granted 102 restarts the service through AppMethods.restartService and refreshes the widget. updateFloatingWidget runs on every tap, so the icon never shows a stale state. Inside updateFloatingWidget, the bubble counts as on only when both permissions are held, the stored "floating_widget_state" is true (it defaults to true), and AppMethods.isSoundServiceRunning reports the service running. The preference is written only when the result is on, so a revoked permission or a stopped service never overwrites a stored "on" with false. On resume, if overlay is granted but usage access is not, I ask for usage access, so the two requests always come in order.

isPremium currently ORs in StartActivity.isSplashEnd(), which makes everyone premium once the splash finishes. I'll reduce it to the two purchase checks, with a null manager counting as not purchased. Any code that gates ads on isPremium will then show ads to unpaid users again. That is the intended effect, but the ad paths are worth a quick check afterwards.

Follow-up work: HomeActivity drops its Glide, Intent, SubsActivity, Utils, ApplicationGlobal, AppMethods and PermissionManagerOld imports. Its duplicated floating-bubble members go away and it overrides showFloatingWidget. BaseActivity gains imports for Intent, View, ImageView, Glide, RequestOptions and AppMethods.

Tests should cover the following. isPremium is false when both managers are null and true when either one reports a purchase. Each toolbar button starts the expected activity, and the remove-ads path sets the static fields first. updateFloatingWidget reports off whenever either permission is missing or the service is not running, and it never writes false to the preference. A 101 grant leads to the 102 request, and showFloatingWidget receives the resulting state.